In SearchViewModel, two local variables are misleadingly named. The cached search-history tags are called a book list, and a single parsed search result is called a book list and declared mutable. Rename them so the code reads accurately and is easier to maintain.

When loading search history, the method reads the "hd" cache entry, casts it to LinkedList<String>, stores it in a variable named bookList and posts it to tagList. Those are history tags, not books, so the name misleads anyone reading the method. In the search-result parsing loop, each BookListBean built from one JSON object is also called bookList and declared with var, though it is never reassigned. It is a single book added to list, so the name suggests a collection that does not exist.

I am renaming the first to tags and the second to book, and changing the var to val. This is purely about readability. Behaviour stays the same: the early return on a missing cache entry, the cast, the exception logging, the posts to tagList and the additions to list are all untouched. Both variables are local, so nothing else needs to change. No new test is needed beyond the existing ones still passing.